The register power-on screen's pager code is hard to read and maintain. The fragment's binding is typed as a generic-sounding class whose fields have unclear names, such as typeParameterCache for the pager and pending for the progress bar. The page-change override is named a, so nobody can tell it handles page selection. Give these clear, meaningful names, with the dots and loading behaviour unchanged.

Right now RegisterPowerOnPageCallback overrides a method called a(int) from ViewPager2.OnPageChangeCallback. It reads the fragment's binding, which is typed as ResolverContext, and throws an uninitialized-property exception if the binding is null. It then rebuilds the dots from the adapter's item count and the pager's current item, and it reaches the pager through binding2.typeParameterCache. LoadingStateObserver does the same kind of thing with binding.pending to show or hide the progress bar. None of these names says what the thing is. ResolverContext clearly holds a ViewPager2, a ProgressBar and probably the dots LinearLayout, so I'm renaming it to DotsPagerBinding with fields viewPager and pbLoading. I'm also naming the callback override onPageSelected to match the page-change contract it implements.

I keep the null checks and casts as they are, because the rename should not change any behaviour. The catch is that every user of the old binding type and its fields must move together. That includes the fragment's binding field, its inflation code and any other field references, which still need a look across the project. Otherwise the build breaks. Renaming the override matters too: if the superclass method isn't actually named onPageSelected, the @Override annotation makes the compile fail. A test should confirm that selecting a page still redraws the dots with the current item highlighted, and that the loading flag still toggles the progress bar between visible and gone.